Callers that await the consumer-data refresh in the offline billing fragment never get control back. The suspending refresh shows its progress and messages but never finishes, so anything written after the call never runs. The refresh should complete once the outcome is known, returning true or false to the caller. Messages should still appear through the existing LiveData observers.

Right now `refreshConsumerDataCoroutine` is built on `suspendCancellableCoroutine<Boolean>`, but the continuation is never resumed. The header comment even says so: outcomes go only through the LiveData observers. The coroutine therefore stays suspended until the caller's scope is cancelled, and code after the await never runs. The fix is to resume at each terminal point the observers already reach. On the branch that calls `showRefreshSuccess`, I resume with true. On the other success branch, I resume with true inside the `Dispatchers.IO` launch only after `storeConsumerData` completes, so the caller does not continue before the data is stored. On the "No Data Found !!" branch, I resume with false. In the `dataLiveData` observer, I resume with true only when the message contains "Expected BEGIN_ARRAY but was BEGIN_OBJECT", and false otherwise. I also update the header comment.

I keep the observer structure rather than rewriting the flow, so message display is unchanged. Every resume is guarded by `continuation.isActive`, for three reasons. The observers can fire more than once. More than one path can finish. The caller may already be cancelled. A second resume would throw. Resetting `dataLiveData` to null does not cause an extra resume, because null is skipped by the check above. A test should confirm each path returns the expected Boolean, that the stored-data path resumes only after storage, and that a repeated emission does not crash.